The subscription helpers in this utils class are full of casts that do nothing: entry arrays are cast to the interface array types they already satisfy, and a cloned list is cast to ArrayValue right before it is assigned. The Listener and StreamIterator classes have the same kind of noise. This clutter makes the subscription setup and topic-push code harder to read and review, and it keeps imports alive only for those casts. Clean these paths up so they read plainly. Behaviour must stay exactly the same, including the empty-array result for input that matches no form.

Right now every place in utils that builds a Ballerina value from initial entries casts on the way in. The empty subscription list, the single-subscription list and the list built from a lone topic string all pass a ListInitialValueEntry[] to the ArrayValueImpl constructor as (BListInitialValueEntry[]). Both record instantiations pass a BMapInitialValueEntry[] to instantiate as (BInitialValueEntry[]). The topic push builds its one-element pushValues array with the same list cast. At the end of the read-only branch, clonedArray is cast to ArrayValue before it goes into subscriptionList. BInitialValueEntry and BListInitialValueEntry are imported only to make these casts possible.

All of these are upcasts, or casts to a type the value already has. ListInitialValueEntry implements BListInitialValueEntry, so its array is already assignable to BListInitialValueEntry[]. BMapInitialValueEntry is the map-entry form of BInitialValueEntry, so its array is already assignable to the parameter type too. Java checks array upcasts at compile time, so the casts add no runtime check at all. They only make the reader stop and wonder whether a narrowing is going on. The ArrayValue cast on clonedArray is probably just as empty, because clonedArray's declared type should already fit subscriptionList. I should confirm that, and the compiler will tell me if I'm wrong.

The one real risk is overload resolution. A cast like this can sometimes be what picks one constructor or method over another. So I need to check that ArrayValueImpl has no other constructor overload with the same arity, for the two-argument and three-argument forms, that would bind differently to a plain ListInitialValueEntry[]. I need the same check for typedesc instantiate and a plain BMapInitialValueEntry[]. If the overload each call binds to stays the same, the bytecode behaviour is unchanged. I am choosing to drop the casts rather than retype the local arrays to the interface types, because the locals are filled with concrete entry classes, and keeping their concrete types is the more honest declaration.

The same tidy-up belongs in the neighbouring classes so the module stays consistent. In the Listener, ((BObject) this).get and ((BObject) this).call become plain get and call. The ErrorValue cast on the TypeChecker.checkCast result goes away, and so does the ArrayValue cast passed to setOnInitialization. In StreamIterator, the BInitialValueEntry casts on instantiate go, the MapValue cast on the key-value entry goes, and the Boolean unboxing is simplified. Each of these needs the same check: the inferred or declared type must already match. Otherwise the compiler would reject the code, or a different overload would be chosen.

Tests should fix the observable results of processSubscriptions. Input that matches none of the four forms must give an empty array, not null. A single Subscription must give a one-element array holding that value. A bare topic string must give a one-element array holding a record whose topic field is that string. An array input must give a read-only clone, not the caller's array itself. For the push path, the single topic record should arrive wrapped in a one-element array. Listener start should still return nil on success and the error on failure.